Every CORBA client stub in the project, including _DFAOracleStub, carries custom Java serialization hooks. These hooks create and destroy an ORB in order to turn the object reference into a string and back. Nothing in the project is known to need Java-serializing these stubs. The hooks add ORB setup inside stream handling that nobody asked for, so the stubs should no longer carry them.

Right now each stub has a private readObject and a private writeObject. writeObject calls ORB.init with null args and null properties, turns this into a string with object_to_string, writes it with writeUTF, and destroys the ORB. readObject reads the string back, asks a fresh ORB for string_to_object, casts the result to ObjectImpl, takes its delegate through _get_delegate and installs it with _set_delegate, and then destroys that ORB. This is boilerplate that repeats across the stubs. It makes serialization spin up an ORB every time, and the delegate it installs comes from an ORB that has just been destroyed.

I am deleting both methods from every stub rather than patching them. That covers _DFAOracleStub, _DFASUTStub, _MealyOracleStub, _LearningToolStub, _SystemUnderTestStub, _DFALearningToolStub, _DFASystemUnderTestStub, _DFAObservationTableStub and _MealyObservationTableStub. Stub references should move as IORs obtained through the ORB, not through Java serialization. I still need to search the project for ObjectOutputStream usage on these types. A test should check that the stubs still build and that remote calls through _ids-based narrowing keep working.